Login, order, record and other screens still fetch the shared Retrofit API service and the JPush alias sequence number through Java-style getter calls. The goal is for every Kotlin caller to read these as plain properties, so the project builds and reads idiomatically once those shared helpers expose them that way. Request and push behaviour must stay the same.

In this activity, the password-login and verification-code requests both get their service with RetrofitService.getDefault(). After a successful login, JPushInterface.setAlias receives HZDYApplication.getSequence() along with the child's id. RetrofitService and HZDYApplication are probably moving to Kotlin properties. Kotlin does not let callers reach a Kotlin property through its getter name, so these call sites would stop compiling. I could keep a @JvmStatic getDefault() function to avoid touching callers. That adds boilerplate and keeps a Java-shaped API in Kotlin code, so I'd rather switch the callers to property access: RetrofitService.default and HZDYApplication.sequence.

The change is purely syntactic here. The request bodies, status values, alias argument order and error handling stay as they are. The same rewrite has to reach every caller, including CodeLoginActivity, the RecordFragment helpers, OrderActivity, DataListActivity and the call classes. The remaining files still need a search for leftover getDefault()/getSequence() uses. In DataListActivity, isSuccess(requestBody) becomes the member call requestBody.isSuccess(). A full build is the main check. A login smoke test should confirm the API calls still go through and the push alias is still set for the topped child.